The ad tests call their wait helpers, waitForActivity and waitFor, through the ad-test utility class, even though the helpers concern the launcher and not ads. Every test goes through AdTests for something the launcher should own, so the polling code is tied to one test area and is harder to share with other suites. The wanted outcome is that these waits are reached through the launcher's own API. The tests should keep their current behaviour and timeouts.

Today the tests in this file, ReportTest, get a launcher from AdTests.launch() and then call AdTests.waitForActivity(launcher, ColorMainActivity.class, 15000) and AdTests.waitFor(launcher, condition, timeout) to poll. These helpers drive the launcher and check a condition or the top activity. Nothing about them is specific to ads, so they belong with AppLauncher, which already offers settle, drawFrame, top and pressConnect. I am moving them there as static methods with the same signatures, so each call site only changes its receiver.

I am keeping AdTests.launch() where it is. It probably sets up the ad-specific environment, and that setup does belong to the ad tests. I am also keeping the helpers static and passing the launcher as the first argument, rather than making them instance methods. That makes the change a plain rename at each call site and leaves the argument order and timeouts as they are, for example 15000 and 10000 ms here. Arguments like the lambda in ReportTest that checks key_error_log, or method references like MobileAds::isAdShown, pass through unchanged.

The same swap has to happen in ConsentTest, ResultAdTest, CustomAdTest, AdRulesTest, AdConfigTest, RewardTimeTest and any other caller. After that I need to check whether AdTests still holds copies of the helpers, and remove them so there is only one implementation. No new test is needed. The existing tests, such as failedConnectLogIsKeptAndSentAgain, should still pass with identical waits. Passing tests confirm that the moved helpers keep the same polling and timeout behaviour.